The About screen no longer matches the app-details query. The generated AppDetailsQuery fields for the Arabic and English about text and for the about image now use new names, so the About observer no longer builds against them. The About page should again show the right Arabic or English description and the about image from the server. The rule that only "ar" picks Arabic stays as it is. The accessor on AboutFragment that gives the shared preferences has also been renamed, and the observer needs to follow it.

Today AboutObserver reads the language through AboutFragment.access$getShared$p. It puts the Arabic text into textView_aboutContent only when the language is exactly "ar" and uses English otherwise, null included. It reads appDetails.aboutAr, aboutEn and image. The schema now exposes these as aboutDescriptionAr, aboutDescriptionEn and aboutImage, so those references break. The same renaming runs through the sibling observers: TermsObserver moves from policy to privacy, and ContactUsObserver moves from facebookUrl and similar to facebook. The fragment's synthetic-style accessors are also being given plain names, as in ProgramFragment. I assume the AboutFragment accessor is now getShared, and that still needs checking in AboutFragment itself.

I change the field names and the accessor call only. The language test stays exactly as it is, as do the Html.fromHtml rendering, the Toast error branch and the plain joining of the base URL with the image path, which adds no separator. A null aboutDescription* field would still pass null to Html.fromHtml, the same as before. A test should feed an AppDetailsQuery.Data with distinct Ar and En descriptions and check that "ar" shows the Arabic text and that any other value or null shows the English text. It should also confirm that the image URL is getBaseUrl() followed by aboutImage.